The route planning screen reports its analytics events for cancel, switching start and destination, and collection using raw string literals ("GPScancel", "switch", "GPScollection") written directly into the click handler. These names are easy to mistype and hard to track. They should come from one shared, named definition, so event names stay consistent across the app's reporting.

In RoutePlanFragment's onClick, three branches call Statistics.onEvent with hardcoded strings. The map_route_cancel branch calls it after onClickClose and popMapCoverage. The map_route_plan_switch branch calls it after switchPoint. The collection branch calls it at the end, after the login redirect. The names "GPScancel" and "GPScollection" don't line up with the bare "switch", and nothing stops another screen from using a slightly different spelling for the same action. I want to refer to named constants on Statistics itself, EventPlan_Cancel, EventPlan_Switch and EventPlan_Collection. That keeps every event key in one place instead of a local constant in this fragment.

The call order in each branch stays as it is, so only the identifier passed changes. Those constants have to exist in Statistics. I need to check that they do, and what string values they hold. If the values differ from the old literals, the reported event names change and existing dashboards may break. A test or check should confirm that each click reports the intended constant's value.